The UI framework's public names have been reworked. That covers the scrolling text widget, the localized text lookup on the text table, the screen drawing hook, the flag a screen sets to remove itself, and the global state field on the display. The credits screen still uses the old names. It no longer builds against the framework, or worse, it builds but its background never gets drawn. The credits screen should work under the new API exactly as it did before, so that this screen stops being a leftover that breaks the build.

CreditsMenu extends BaseScreen. It holds a ScrollText for its body, looks up strings with Display2.texts.get, and paints a blue clear plus a row of MenuImages.menuBottom tiles in render(). In onSelect it sets finished = true to drop itself from a parent. In onBack it sets Display2.state = 3 before stopping the game. The framework now calls the text widget TextBlock and the lookup getText. It uses drawBackground as the background hook, closed as the removal flag, and currentState on Display2. Every old reference here is therefore stale. Other screens like GameHud, MirroredGameHud, QuitConfirmMenu and ExitConfirmMenu are moving the same way.

The dangerous one is render(). It is declared without @Override, so if I left the name alone it would probably still compile as an orphan method. The base class would then never call it, and the screen would show no background. So I rename it to drawBackground rather than keep a shim that forwards from the old name. A shim would just keep two vocabularies alive. The type, field and method-call renames fail loudly at compile time, so they are mechanical. The constructor's setup and its calls to setMenuImages and initScreen keep their current form.

I am not touching behaviour. The body text and the exit-on-back logic stay as they are. The HUD soft-key swaps in the other screens are separate and don't apply here, since this screen doesn't override key handling. A test should check three things. Showing the screen calls drawBackground and clears to 0x8888ff. onSelect with a parent sets closed and returns true. onBack leaves Display2.currentState at 3 with GameWorld.paused false.